The layout resource identifiers used for inflation live in a class called ResourceIds4. The name says nothing about what it holds, so call sites read poorly and the class is easily confused with other numbered resource holders. Layout references should go through a clearly named holder, with inflation behaving exactly as before.

LoadingView inflates its content with ResourceIds4.layout_loading, attaching it to itself. It then sets a roughly 25% opaque white background. Many other views and adapters reference layouts through ResourceIds4 in the same way: TaskTabView, CouponAdapter, ThemeItemView, ListNoDataView and more. The number in ResourceIds4 is unclear, while the fields it holds are all layouts. A name like LayoutRes makes that obvious and sits well beside the existing StyleableRes. I'm renaming the class rather than adding an alias or a second holder, so there is one source for each layout id.

In LoadingView this only touches the import and the single inflate call. The context check, attachToRoot=true and the background colour stay as they are. Every other user of ResourceIds4 has to move in the same change, or the build breaks. I still need to search for any stragglers. A test should confirm LoadingView still inflates layout_loading and keeps its translucent background, and that the project compiles with no ResourceIds4 references left.